When a screen containing the measure circle pager is closed, its auto-scroll and delay timers keep running. Their threads hold on to the view, so the pager leaks and keeps working in the background. The timers should stop while the pager is off screen and resume correctly when it comes back.

The pager runs two timers. autoTimer drives the auto-scroll, and delayTimer waits before auto-scrolling starts. Both run on their own threads, and those threads refer back to this view. Nothing cancels them when the view leaves the window. A closed screen's pager therefore stays reachable and keeps ticking. The lifecycle hooks are the natural place to handle this, because the view knows about them itself, with no need for every screen to remember to stop it. On detach I cancel autoTimer and null it out, and I cancel delayTimer.

Attach needs care because it also fires the first time the view appears. Here I rely on the autoScrolling flag. If auto-scroll was on and autoTimer was cleared by a detach, I call restartAutoScroll. If a timer is still running from the first start, I leave it alone. If auto-scroll is off, I call startDelayedAutoScroll. I still need to check that startDelayedAutoScroll copes with delayTimer having been cancelled. It probably should create a fresh Timer, since a cancelled one can't be scheduled again. A test should detach and reattach and then confirm that exactly one timer is running. It should also confirm that no timer thread survives a detach.